The preferences screen code carries redundant casts: calls to findPreference are cast to Preference, which is already the type they return. This is lint noise that hides real warnings. Clean these up across the codebase without changing behaviour.

In this file, findPreference("app_vers") is assigned to a Preference through an explicit cast. Elsewhere, the result of findPreference("slow_shutter_off") is cast to Preference before being passed to pc.removePreference. findPreference already returns Preference, so both casts do nothing but trigger redundant-cast warnings. I am dropping just these two casts. The cast of findPreference("recording_stuff") to PreferenceCategory stays, because it narrows the type and is required. The same kind of cleanup runs through the other files: pointless int casts, a magic -1 replaced with RelativeLayout.TRUE, SDK numbers replaced with VERSION_CODES names, and clearer variable names.

Behaviour stays the same. The app_vers lookup, the version summary fallback to code -1, and the removal of slow_shutter_off from recording_stuff all work exactly as before. There is no real test to write beyond confirming that the project compiles and the preferences screen still opens. It is also worth checking that the lint warning count actually drops.